The gifting screen needs to pop a dialog (for example when a recipient cannot be verified) just by naming it, such as "dialog:verify_recipient". Today the dialog manager only shows a fully built dialog kind, so each caller has to assemble titles, messages and buttons itself. It should instead be possible to show a dialog by its id alone and have its texts come from the app's string resources. That keeps the copy translatable and out of screen code.

Right now DialogManagerImpl only holds a FragmentManager. Its show(kind) dismisses any dialog with the same id, then puts up a ZenbeVoDialog tagged with that id. Nothing in it can read resources, so it cannot turn an id into texts. The interface is gaining an id-only method that the gifting screen uses, and the implementation has to resolve the strings. For that it needs a Context, which it does not have.

I'm adding the Context as an optional constructor parameter defaulting to null, so the existing activity-level factory keeps compiling. Fragment.dialogManager() passes requireActivity(), which covers the gifting screen and the home tabs through dialogManagerOf. The activity factory still passes no context, so whether anything calls the new method through it needs a look. The lookup replaces ':' with '_' in the id, because ':' cannot appear in a resource name, then appends _title, _message, _ok and _cancel, and uses getIdentifier. A result of 0 means the string is missing, and the text is then null. A missing _ok falls back to android.R.string.ok. A missing _cancel means the dialog has no cancel action. I build a DialogKind.Generic and hand it to the existing show, so it still dismisses duplicates and keeps tagging by id. Response handlers keyed on the id therefore still fire.

A test should open the purchase flow, force a failed recipient lookup, and check two things. The fragment tagged "dialog:verify_recipient" should be showing, and its title view should hold the text of the matching _title string.